The channel-view lambdas and several other lambda classes refer to the Kotlin runtime through short, opaque names such as a8.Intrinsics, jm.Function1, km.Lambda and yl.Unit, with calls like Intrinsics.k and Unit.a. This makes them hard to read and maintain. They should use the standard Kotlin stdlib classes and members, with behaviour unchanged.

EpgDataPairUpdater casts its argument to ChannelEpgDataPair and null-checks it with Intrinsics.k under the label "channelEpgDataPair". If the fragment's dpadKeyPressed flag is set, it passes component1 and component2 to the presenter's setChannelEpg with false. It returns Unit.a. The names a8, jm, km and yl are unclear. I am mapping them to the kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit types they stand for. Intrinsics.k becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I am only renaming references, not rewriting the logic, so the dpadKeyPressed gate stays exactly as it is, including the fact that pairs arriving while it is false are dropped.

The same renaming has to be applied wherever these aliases appear, and they appear in many places. That includes ChannelPairPositionFinder, where the adapter, range helpers, areEqual and throwUninitializedPropertyAccessException also get standard names. It also covers NoOpConsumer, EpgDeselector, AuthorizationReset, the navigation lambdas, IgnoreReceiverLambda, and probably more files. Doing this piecemeal would leave mixed imports that don't compile. A test should confirm that setChannelEpg is called only when dpadKeyPressed is true, that invoke returns Unit.INSTANCE, and that a null argument still fails with the parameter name.